The generated style code for a component that inherits from BaseComponent calls the parent's style class by the old name, BaseComponentStyleBuilder, and extends BaseComponentStyleBuilder.BaseBuilder. Now that the generator names the parent's classes differently, these references should follow the current naming so the expected output matches again.

This file looks like expected generator output for CenteredStepperRowStyleBuilder. Its applyParent method creates a StyleApplier for its own view, getView(), by instantiating BaseComponentStyleBuilder, and CenteredStepperRowBaseBuilder extends BaseComponentStyleBuilder.BaseBuilder. The generator apparently now emits the parent's applier as BaseComponentStyleApplier, with its builder nested inside it as BaseComponentStyleBuilder. So the reference in applyParent and the superclass of CenteredStepperRowBaseBuilder have to point at those names. Otherwise this expected file would no longer match what gets generated, and the code would no longer compile against the parent's classes.

I keep everything else in the file as it is: the debug listener hookup, the apply call, and the generic bounds on B and A. I am only changing which names are referenced, not how they behave. The other expected files built from the same naming scheme probably need the same update, including BaseComponent's own output, and that still needs a look. A test should compare the generated source for this view against this file and confirm that the parent applier and the nested builder resolve.